The stock chart screen, along with the other stock fragments (index chart, ranking, research, foreign info), builds its "add to watchlist" and "new watchlist" popups through the in-house dialog.AppDialog wrapper. Its builder API is used inconsistently from screen to screen. We want these watchlist dialogs, and the index-code picker, to use the Material Dialogs library directly. Every screen should then build them the same way, and the custom layouts and buttons should keep working as they do now.

Right now FragmentStockChart holds dialogAddWatchlist and dialogNewWatchlist as AppDialog instances. It creates them with new AppDialog.DialogBuilder(getContext()).setCustomView(layout, true).build(), then calls findViewById on the built dialog to wire up the EditText and buttons from dialog_new_watchlist and dialog_add_new_watchlist. The sibling fragments go through the same wrapper with different method names. Ranking uses setContentView(...).create(), and research and foreign info already call customView(...).build(). So the wrapper's surface is inconsistent, and it is probably just a thin layer over what MaterialDialog.Builder already offers.

I'll switch the import to com.afollestad.materialdialogs.MaterialDialog, retype both fields, and build with new MaterialDialog.Builder(getContext()).customView(layout, true).build(). The true flag stays, so the layouts keep wrapping in a scroll view. MaterialDialog exposes findViewById for the custom view, so the lookups of field_new_watchlist, btn_cancel and the rest should still resolve. I still need to check any other calls on these fields, such as show, dismiss or isShowing, against the MaterialDialog API. I'm not patching AppDialog because the goal is to stop depending on it. The same swap has to happen in FragmentStockIndexChart (including dialogIndex), FragmentStockRanking, FragmentStockResearch and FragmentStockInfoForeign, and probably anywhere else AppDialog appears. The build also needs the Material Dialogs dependency declared.

A test should open each dialog and confirm the custom views are found and not null. It should also check that confirming a name adds the stock to a watchlist, and that cancel dismisses without saving.